The notification builder's parameter is called downloadMode, but its value is passed to the playback screen as the "online" extra. The name misleads anyone reading or calling the method. It should describe what the flag actually means, with no change in behaviour.

Right now build() takes a boolean named downloadMode and puts it straight into the intent as the "online" extra for Playing_Activity. That extra controls how the tapped notification reopens the playback screen. The name points the wrong way, as if it meant a download state, and that invites callers to pass the wrong flag. Renaming the parameter to onlineMode makes the signature match the key it feeds. I keep the extra key as "online" because Playing_Activity probably reads it by that string. Changing the key would mean touching the reader too, for no gain.

This is a pure rename with the same type and position, so no callers need to change. Still, I'll check each call site to confirm it really passes an online flag and not a download state. I'm doing the same cleanup alongside it: onFocusLost's argument becomes canDuck, and the buffering listener's int becomes percent. No new test is needed beyond confirming that the notification still opens the activity with the same extras.